The login dialogs in the SDK (the phone-number dialog, the verify-code dialog, the third-party login dialog and others) look up their layouts, views and dialog style through the `R2` class instead of the standard generated `R` class. These dialogs should reference their layout, view ids and style only through the resources Android generates for the module. Then inflation, `findViewById` and the ids a view reports all share one source of truth. The login tests should use the same ids, so the tests exercise exactly what ships.

Right now `OtherLoginDialog` imports `com.velritec.fgsdk.R2` and uses it for everything. Its `layoutRes` is `R2.Layout.fg_other_login_dialog`. The phone `EditText`, the send-code `Button`, the back, close and clear `ImageView`s are all found through `R2.Id.*`. The `Dialog` is built with `R2.Style.fg_loading_dialog`. `VerifyCodeDialog` and `ThirdPartyLoginDialog` follow the same pattern, and `LoginTest` drives the flow through `R2.Id` as well. The capitalised nested names (`Layout`, `Id`, `Style`) are not how the generated resource class is laid out, and it is unclear what keeps `R2` in step with the real resources.

That mismatch is the risk. If a value in `R2` ever differs from what the inflated layout actually assigns, `findViewById` silently returns null and the dialogs crash on the first call made on the missing view. `VerifyCodeDialog` is more sensitive still. It keys `codeMap` by id and later writes through `codeOne.getId()`, trusting that this equals the constant it pre-filled with. A second id table is exactly what could break that equality. Swapping every reference to `R.layout`, `R.id` and `R.style` removes the parallel table. I prefer this over regenerating or auditing `R2`, because `R` is what the inflater itself uses. Nothing can drift.

There is one catch. In a library module the `R` fields are probably not compile-time constants, so they cannot appear in `switch` cases or annotation arguments. The uses here are safe: a `static final` field initialised at class load, `findViewById` calls, map keys and a constructor argument. Before dropping `R2` entirely, I still need to check the other dialogs and helpers that change alongside this for any `switch` on view ids. I also need to check whether anything else in the project still imports `R2`. The verify-code comment that names `R2.Id.fg_verify_code_one` should be updated so it stays accurate.

`LoginTest` has to move to `R.id` too, or it will keep finding views by the old table. The tests should pin down the whole path. Opening the phone dialog via `fg_main_other_text` should find every view by its `R.id`. An invalid number should show the format toast. The clear button should go from visible to invisible and empty the field. Back should dismiss the dialog. Sending a code should replace the phone dialog with one showing `fg_verify_code_one`. Typing four digits across the boxes should fill `codeMap` under the same keys that `getId()` returns.